The gallery layout managers build their Glide request options with opaque calls like `q0(l_2())`, `s0(l_2(), e0_2(...))`, `k()`, `m(...)` and `a0(...)`, which tell a reader nothing. They also pull colours, dimensions and drawables from a generic `resources` package. We want the default gallery grid to keep the same image behaviour: centre-cropped thumbnails, rounded corners on recent items, no animation, and the error and loading drawables. It should be written against Glide's public API and the project's named resource holders, so it is readable and maintainable.

Right now `applyMainItemGlideRequestOptions` overrides to the requested size and applies a single transformation through `q0(l_2())`. The recent-item variant passes `l_2()` plus `e0_2(recentItemViewRoundedCorner)` to `s0`, then chains `k()`, `m(...)` with the default drawable and `a0(...)` with the loading cover. Reading these against what the thumbnails look like, `l_2` is probably `CenterCrop` and `e0_2` is probably `RoundedCorners`. On that reading, `k()` matches `dontAnimate()`, `m` matches `error`, and `a0` matches `placeholder`. I'll write them with the real Glide names: `transform(CenterCrop())` for the main grid and `transform(CenterCrop(), RoundedCorners(recentItemViewRoundedCorner))` for recent items. Keeping the multi-argument `transform` preserves order, so cropping happens before rounding. Applying them as separate calls would leave only the last transformation in effect.

Imports change alongside. `ColorRes` and `DrawableRes` come from `com.cydelor.home`, which is gaining `gallery_image_default` and `gallery_image_loding_cover`. `DimenResources` comes from the new `res` package. The FaceWowo layout manager gets the same treatment, and `PhotoViewHolder` and `PortraitLayoutAdapter` switch to the same holders. Other usages of the old `resources` package still need a look. A test should pin down that a recent item in the default grid is both centre-cropped and rounded by `recentItemViewRoundedCorner`. It should also check that main items are cropped only, and that the error and placeholder drawables resolve to the expected ids.